The default-ordering check in the source-capabilities calculation compares the module's ordering mode against the bare number 2210. Readers have to know that this means "ordered", and the check can silently drift from the real definition. It should use the named ordered constant instead.

Right now `defaultOrdering` is set by fetching the module from the static context, calling `getOrderingMode()`, and testing it against the literal 2210. The result feeds a redundant `? true : false`. The number stands for the ordered mode, but nothing in this class says so. Related code in `Expression` and the static analyzer is also moving off literals such as 2210, 2211 and 2001 toward `OrderingModeDecl` and `ConstructionDecl` constants, and this is another spot with the same problem.

I'll import `OrderingModeDecl` and compare against `OrderingModeDecl.ORDERED`. I'm avoiding a local constant so there is one source of truth. Behaviour should stay the same provided `ORDERED` equals 2210, which is worth checking. I'm leaving the ternary as it is to keep the edit minimal. A test should confirm that an ordered module still yields `defaultOrdering` true and an unordered one false.